In LogsCleanUpJob, the private helper that computes the log-retention cutoff date is misspelled "getCufOff" instead of "getCutOff". The typo makes the code harder to read and search. It should be correctly named, and the cleanup behaviour should stay exactly as it is.

cleanLogs calls getCufOff(parameter) to get a Calendar. It then passes calendar.getTime() to baseDAO.deleteOlderLog and records success or failure through generalLogger. The name is plainly a typo for "cut off", which is what cleanLogs uses its result as when deleting older logs. Anyone grepping for "cutoff" won't find it. The helper is private, so only callers inside this class can reference it, and cleanLogs is the only caller I know of. Renaming the declaration and that one call site should be enough, but I'll search the class for any other uses before I finish.

This is a pure rename. I won't touch the parsing, the rejection of retention values of 0 days or fewer, or the throws Exception signature. A test doesn't need to pin down anything new. Existing behaviour, where a non-numeric parameter leads cleanLogs to log a failure and a valid one deletes older logs, should simply still pass after it compiles.